The login screen's deferred runnable still refers to the sign-in flag and state call by names that no longer describe what they do. The flag decides whether account suggestions are suppressed, and the call sets the screen's loading state. The runnable should use the names the rest of the login code now uses, so the behaviour is clear and consistent.

Today the runnable picks its action by mode. Mode 0 checks the activity with checkNotNullParameter and then clears signInEditReset. Mode 1 and every other mode do the same check and then call setButtonsEnabled(1001). The names are the trouble. The account search watcher skips a search while that flag is true, and a touch on the sign-in account field clears it so suggestions can appear again. So the flag really means "suggestions hidden", not an edit reset. The call elsewhere, for example in the login callback, is now setLoadingState(1001). I'm renaming the references here to suggestionHidden and setLoadingState instead of adding aliases on LoginActivity, because two names for one flag would invite drift.

The logic stays as it is. The null check still runs before any field is touched. Mode 1 and the default branch stay identical, and the unused DEFAULT_VALUE reads stay too. The header comment needs the new names as well. LoginActivity must expose both renamed members. Any remaining callers of the old names probably still need a look. A test should pin down that mode 0 sets suggestionHidden to false, that modes 1 and any other value call setLoadingState with 1001, and that a null activity throws before anything changes.